The intro screen's ExoPlayer code uses names that say the wrong thing. The SimpleExoPlayer field is called player_View, as if it were the view, which is easy to confuse with the real playerView widget next to it. The media source built from the raw intro MP4 is called audioSource, though it is a video. The intent that opens the live player is named startIntent1. These names mislead anyone reading or fixing the playback and release code. I want names that match what each thing is, with no change in behaviour.

Right now IntroActivity holds a SimpleExoPlayer in a field named player_View. It also has a playerView widget, and onCreate calls playerView.setPlayer(player_View). The two names differ only by an underscore, and they stand for two different objects: the player engine and the view that draws it. That is the main confusion. Mixing them up is easy, for example calling setResizeMode on one when the other is meant. I plan to rename the field to player. That is the usual ExoPlayer name, and it reads clearly beside playerView.

The second misleading name is the local audioSource. It is an ExtractorMediaSource built with Mp4Extractor.FACTORY from the R.raw.intro resource, and the activity registers itself as a video listener and sets a video scaling mode on the player. So this is the intro video, and videoSource is the honest name. The third name, startIntent1, suggests there are other numbered intents, but this is the only one in the method that starts LiveZalPlayer. Naming it liveIntent says where it leads. Each of these two is local to one method, so renaming them affects nothing else.

The field is private, so every use is inside this file. The uses are the creation through ExoPlayerFactory.newSimpleInstance, setPlayer, prepare, setPlayWhenReady, addListener, addVideoListener, setVideoScalingMode, and the block in releasePlayer that removes both listeners, calls release, and sets the field to null. All of these change to the new name, and I need to check the rest of the file for any use I have missed. Because the field is private, no other class can refer to it. releasePlayer is public, but I keep its name, so callers are not affected.

I am deliberately limiting this to names. The code around it has other questions. ExtractorMediaSource is built with null handler and listener. The comment after startActivityForResult says no result will ever come back because the activity calls finish() right away, which makes request_Code pointless. There is also the odd spacing in the request_Code declaration. Mixing any of those fixes into a rename would make review harder and could change behaviour. I will keep the "channelP" extra key and the "index" lookup exactly as they are, because the live player probably reads that key by its exact text.

Since nothing should change at runtime, the check is that the project compiles and the intro behaves as before. The video plays from the raw resource, fills the screen with cropping, and the live player opens with the same channel position. A simple instrumentation test could confirm that releasePlayer can be called twice without crashing, because the null check protects the second call.